The shop toolbar imports `GoodsChangedEvent` from `app.goods`, while the other shop and mall dialogs use `event.GoodsChangedEvent`. It also implements an oddly named click interface, `zv.g_2`. The toolbar should listen for the same goods-change event the dialogs post, so its balance labels refresh after a purchase. It should use the standard RxJava `Consumer` for clicks.

ShopToolBar subscribes through EventBus to a `GoodsChangedEvent`, but it imports that type from `app.goods`. The purchase dialogs (BlackGoldGoodsBuyDialog, MallPreviewDialog, MallPropsPreviewDialog3) and WeekStarDialog all already use or are moving to `event.GoodsChangedEvent`. EventBus matches subscribers by the event's class. If the toolbar's class differs from the one the dialogs post, the wallet and backpack labels probably never refresh after a buy. Pointing the import at `event.GoodsChangedEvent` puts every poster and subscriber on a single type. I would rather do that than keep the parallel class alive.

The toolbar also implements `zv.g_2<View>`, a name whose meaning is unclear. The sibling dialogs now implement `io.reactivex.functions.Consumer<View>` with the same `accept(View)` shape, so I switch ShopToolBar to `Consumer<View>`. That keeps it compatible with `ViewClicks.setOnClick` as the dialogs use it. I still need to check whether anything else imports `app.goods.GoodsChangedEvent`. A test should post `event.GoodsChangedEvent` and confirm that the toolbar's balance labels update.